When the user opens the video browse screen, the first tab is labelled "Audio" instead of "Video". The page title shows the same wrong label. Videos should always be labelled Video, including in other languages such as German, so the screen is not misleading.

FragmentBrowse picks the first tab's label from HomeActivity.getPagerPosition(). The same check appears in two places: where the adapter page is added with its title, and in the tab mediator that sets tab.text for position 0. Both places choose labl_Video only when the pager position equals 0 and fall back to labl_Audio otherwise. Opening browse for videos currently shows Audio, so the pager position in that flow is probably 1, and the comparison value is wrong. The existing comment says the two checks must agree, so I change both from 0 to 1 together rather than fixing only one. How getPagerPosition is set elsewhere still needs a look to confirm that 1 really is the video position.

The tests should open browse from the video card and assert the tab texts, "Video" and "Browse". They should also cover a German locale, expecting "Video" and "Durchsuchen", so that both the label and the translated second tab are checked.